After confirming the switch from the About page's hidden logo-tap dialog, the app stays open if the server logout request fails or returns an error, even though the user is already logged out locally. Further logo taps can also disturb the switch mark. The app should close whatever the server answers, and the mark should stay once set.

Right now the confirm path sets formal to 3 and, when logged in, posts loginOut. The local logout runs right away, but finishAffinity is called only on a successful response. onFailure and onErrorMessage are empty. A network failure or error message therefore leaves the user logged out locally while still sitting in the activity stack, which is an inconsistent state. The server's answer does not change what happens locally, so I want both callbacks to call finishAffinity too. I considered retrying the request or finishing only on success, but neither fits when the local state has already been cleared. I still need to check that these callbacks are delivered on the main thread, as the success path probably assumes.

The logo click handler still runs after the switch. It updates the tap timing and the streak, so it can probably move formal away from 3 and lose the mark. Returning early when formal is 3 keeps the mark in place. A test should check three things: failure and error-message responses both finish the activity, quick taps after a confirmed switch never reopen the dialog, and formal stays 3 afterwards.